Themes loaded by the theme parser don't define the colors for a table cell that has keyboard focus but isn't selected. The basic table renderer paints that cell with those defaults, so it can look out of place. Such a cell should blend in with the table's normal background and foreground in every theme.

The loading test already walks every theme and checks that a set of UIDefaults keys resolve to the theme's foreground, such as Slider.tickColor, Focus.color and ToolTip.foreground. Nothing checks Table.focusCellBackground or Table.focusCellForeground. The basic table renderer reads these keys when a cell has focus but isn't selected. If a theme never sets them, that cell probably falls back to some look-and-feel default that has nothing to do with the theme's palette. Whatever sets those keys during parsing is outside this test class and still needs a look.

I want the test to pin the relationship, not fixed colors. For every theme, Table.focusCellBackground should equal Table.background as read from the same defaults, and Table.focusCellForeground should equal the theme foreground the earlier checks already use. Comparing against Table.background rather than a hard-coded value keeps the check correct for light and dark themes alike. The theme name goes in as the failure message so a failing theme is easy to spot.